AnalyticsSetup starts App Center through a project-specific wrapper, not through the SDK's own entry point. This is part of a wider cleanup that moves the app off local indirection layers and onto the direct library and resource APIs. App Center should be started through the SDK directly, and behaviour should stay the same.

Today initialize() calls AppCenterWrapper.start with the application, the app secret, Analytics.class and the other service classes. Per the comment, the App Center tracker is attached only after that start call. The wrapper is one more layer between this class and the SDK. Other parts of this cleanup do the same thing elsewhere: ViewIds is replaced by R.id, and the hardcoded raw ids in RawResourceIds are replaced by R.raw references. So the plan is to call AppCenter.start directly with exactly the same arguments, import com.microsoft.appcenter.AppCenter, and drop the common.appcenter import.

The ordering matters. Start must still happen before the tracker is attached, and a straight one-for-one call swap keeps that order. I still need to check whether AppCenterWrapper.start does anything beyond forwarding, such as guarding against a second start or setting a log level. If it does, that behaviour would be lost, and this change alone would not be a pure refactor. I also need to find any other callers before the wrapper can be deleted. A test should confirm that initialize() starts App Center with the given secret and both services, and that it does so before the tracker is registered.